The composable content singletons in StatusLambdas, and in similar holder classes across the app, are typed with the unclear short name L0.g_2. That hides what they are. Readers should see the real Compose lambda type, so these holders are easier to read and keep up.

StatusLambdas builds two shared fields once, in a static initializer. Each one wraps a SingletonContent (indices 19 and 20) in an L0.g_2 with a fixed key and false as the second argument. L0.g_2 says nothing about its role. The constructor shape (an int key, a boolean, and a lambda body) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. I want to name that type directly and import it, rather than add a local alias or wrapper. Every holder, including AssetsComposables, StateHolders and the transactions lambdas, has to move the same way so that callers agree on one type.

The keys, the false flag, the SingletonContent arguments and the static initialization order stay exactly as they are. Only the declared and constructed type changes. Call sites that read content1568713823 or content1286405231 as L0.g_2 probably need updating too, and I still need to check that. A test should assert that both fields are non-null ComposableLambdaImpl instances. It should also check that reading them again returns the same instance.